When the final save of an edited picture fails, for example because the disk is full, the app still shows the usual "saved" toast. The failure is only logged, so the user believes the picture was saved when it wasn't. The app should report a failed save plainly, with a toast saying the picture could not be saved, and should not act as if the save succeeded.

Right now doSave catches the IOException from saveImage, prints the stack trace and still returns "ok". onPostExecute never looks at the result before showing toast_saved and going on to the save-count logic. There is a second gap inside saveImage: it ignores the boolean that bitmap.compress returns. A compress that fails without throwing, which is probably what a full device causes, is treated as written. I'll have saveImage check compress's return value and throw an IOException when it is false. The existing catch should also close outputStream before rethrowing, so a failed write doesn't leave the stream open. doSave will return "error" from its catch. onPostExecute will then, after dismissing the dialog and recycling the bitmap, show toast_save_failed and return early, skipping the success toast and the save count. That needs a new string resource, whose text should probably read "The picture could not be saved".

For the test, I'll make the write fail for real. Saves go to Pictures/easy photoshop under a yyyyMMdd_HHmmss name, so I'll pre-create symlinks to /dev/full for each name that could be chosen in the next 60 seconds. That covers the time the save might take. The test then taps done and saveFinalButton, confirms the dialog and finishes the tasks. It should check that the latest toast is the failure text and not the success text.